Calls to `Hint.show` pass a bare `0` as the duration, so readers have to know that 0 means a short toast. The call in `BasePresenter.load` and similar call sites elsewhere should name the intended duration explicitly, without changing behaviour.

In `BasePresenter.load`, when `Http.get` returns a null body, I call `Hint.show(activity, "网络异常，请稍后重试", 0)`. The literal `0` is a magic number. It works only because `Toast.LENGTH_SHORT` happens to equal 0, and nothing at the call site tells a reader that. I'll pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import. Because the constant's value is 0, the duration is unchanged, and the success path that parses with Gson and calls `onViewModelCallBack` stays as it is.

The same bare `0` shows up in the feedback submission in `MainPresenter` and in the double-back-to-exit hint in `MainActivity`, so I'm fixing those the same way to keep things consistent. I'm not changing `Hint.show`'s signature to take a typed duration. That would be a wider API change for what is really a readability fix. I'd still check what `Hint.show` does with its third argument, in case it treats the value as something other than a Toast duration. No new test is needed, since runtime behaviour doesn't change.